With checksums enabled, two files of the same size whose checksums both exist but differ are still treated as equal whenever their modified times match to the second. This can hide real content changes, so a known checksum mismatch should count as a difference.

Today isEqual in FileSyncAnalysis first rejects files whose sizes differ. Then, if useChecksums is on, it returns true only when the left checksum is non-null and equals the right one. In every other case, including when both checksums are known and disagree, it falls through to the modified-time check, which divides by 1000 and so compares to the second. That means a same-size edit that keeps the timestamp, or a timestamp rounded by the provider, is seen as unchanged even though the checksums say otherwise.

I want known checksums on both sides to decide the answer either way. The fallback to modified time should only happen when checksums are off or when one side has no checksum. FileSyncEngineV1's isEqual has the same structure with useMd5, so it gets the same fix, and its doc comment needs updating. Tests should cover three cases with equal size and equal second-level mtime: checksums differ, which gives not equal; checksums match, which gives equal; one checksum is null, which gives equal by time.